Lantern still colors its body and lamps through the old static helper on LandscapeContext, and it reaches its container through the old getContainer() accessor. Other landscape parts are moving to the context's own color-filling call and the container property. Lantern should follow the same pattern so it keeps building against the reworked context API, with the lighting it produces left unchanged.

Right now update() calls LandscapeContext.computeColorTransform twice, passing the context in. Both calls use distance 225f. The second call also passes the "light" layer and fills airColorTransform. The results go to the body ("body" child) and to both lamps. doAttach gets the container from getContainer(). Sibling parts such as SimpleHousePart and ParticleManager now call fillColorArray on the context instance with the same arguments (transform, distance, optional layer). So I'll switch Lantern to context.fillColorArray with the same 225f distance and the same "light" layer. That also leaves the LandscapeContext import unused, so it goes.

In doAttach I'll read this.container. I'm keeping the local val so the rest of the method reads the same. The `this.` makes it plain that the local just copies the property.

A test should check two things. After a context change that reaches update(), the body and lamps should get the same transforms as before, for both the plain layer and the "light" layer at distance 225. doAttach should still make the container non-interactive.